The XML parsing loops in TextProperties and the other element classes compare reader node types against bare numbers, 15 and 1. A reader has to know that 15 means end element and 1 means element. Make these checks read by their meaning, so the loops are easier to follow and harder to get wrong.

In TextProperties, the child-reading loop keeps going while the reader is not on a node of type 15 whose local name matches the element's name. Inside the loop it handles only nodes of type 1, storing each child element as a ChildElement. A comment explains that 15 is an end element and 1 is an element. Without that comment the numbers mean nothing, and the same pattern repeats in Workbook, Transform, WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement, TileProperties, WebPublishItem and probably other classes.

I'll import XmlNodeType from the Xml package and use its EndElement and Element constants in place of the literals. The conditions and flow stay exactly as they are. This assumes those constants hold 15 and 1. I still need to check that, and for Transform I need to check that they are compile-time constants, because there they are used as case labels. Behaviour should not change. The existing parsing tests should pass unchanged: end-element detection by local name, and child elements kept in document order.